Sorting the over-speed alarm list ascending by a field leaves any record with a null value in that field wherever it already sits, so the list looks only partly sorted. Records with nulls should be grouped at the top, consistently with the other list adapters.

Right now SortAsc in OverSpeedAdapter looks up the named public field by reflection on each AlarmInfo. It then compares the two values' toString() text, ignoring case. When either value is null, result stays 0 and the pair counts as equal. That has two effects. Null entries never move. The comparator is also not transitive: a null counts as equal to "a" and to "b" even though "a" is less than "b". So Collections.sort may give a scrambled order, or may even complain that the comparison contract is violated.

I'll add an early return before the string comparison. Two nulls are equal, and a null on one side sorts first. The same change is going into the sibling adapters, so every list ends up behaving the same way. I'm leaving a missing field and the lexical "10" before "9" order alone, and I'll rewrite the comment to match. A test should sort a mix of nulls and strings and check that the nulls come first and the rest are in order.